The title bar's layout setup sizes its children with raw numbers like -1 and -2 in place of the named layout parameter constants. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The same habit shows up elsewhere, such as a popup width of -1 and a pager indicator mode of 1. I want the title bar's sizing to be readable at a glance, with the layout it produces staying exactly the same.

Today TitleBar's init block adds the status bar strip and the 48dp row to itself with LayoutParams(-1, …). It then adds the left container, the centered title and the right text to the row with FrameLayout.LayoutParams built from -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. I'll swap each literal for the named constant: MATCH_PARENT for the full-width status bar and row, and WRAP_CONTENT for the left container's width, with MATCH_PARENT for its height. The title and right text become WRAP_CONTENT in both dimensions. I'll read the constants through LayoutParams, which inside this LinearLayout subclass resolves to LinearLayout.LayoutParams. It inherits the same values from ViewGroup.LayoutParams, so they are valid for the FrameLayout.LayoutParams constructors too. Gravities, the density-based heights, the status bar height lookup and the padding all stay as they are.

Because the constants equal the old literals, measurement and drawing should not change at all. A test, or a quick look on a device, only needs to confirm that the status bar still spans the width at the system status bar height and the row is 48dp. The title should stay centered and the right text should stay at the end. The same cleanup fits the search popup helper, which should pass ViewGroup.LayoutParams.MATCH_PARENT as the width and so needs the ViewGroup import. ViewPagerUtil should use LinePagerIndicator.MODE_WRAP_CONTENT instead of 1. I'll make both of those changes alongside this one.